Activities such as MessageActivity, GoodsActivity and PassportActivity are launched with bare integers like 2, 3, 6 or 7 in the "type" extra, so nobody reading a caller can tell which screen or mode it opens. This makes mistakes easy and intent hard to review. Every caller should state the mode it wants by a readable name. Behaviour must not change.

Here the sales and shop taps build a MessageActivity intent with type 6 and 7, and the specialty goods path passes type 2 to GoodsActivity. Other fragments use the same numbers, and sometimes different ones for the same kind of item. For example, the address screen uses 3 for sales in one branch and 6 under cityNews. That is hard to follow when the meaning lives only inside the receiving activity's switch. I'd rather not build a central enum or a shared intent builder. The receivers still read an int with getIntExtra, and the cleanest fix is named int constants on each target activity. Each value stays the same, so existing handling keeps working. I'll name them TYPE_SALES_DETAIL, TYPE_ACTIVITY_DETAIL, the _FULL variants, TYPE_SPECIALTY, and the PassportActivity modes.

Because the constants belong to the receiving activity, a type extra sent to GoodsActivity reads differently from one sent to MessageActivity, even when the numbers match. Everything else in these methods, including the extra keys, stays as it is. I still need to check the receiving activities and any other caller that passes numeric types. A useful test would assert that each constant equals the literal it replaces, for example TYPE_SALES_DETAIL_FULL is 6 and TYPE_ACTIVITY_DETAIL_FULL is 7, so a later renumbering can't quietly reroute screens.